The theme template screen still loads its template list and the bundled "img.json" asset through the old background repository and permissions JSON helper. The rest of the template and background screens now go through the shared template API and common file utilities. This screen should do the same, so one source serves templates app-wide and the old helpers can be retired.

Today ThemeTemplateViewModel gets a page of templates, 20 items at a time, by calling BackgroundRepository.fetchTemplates(themeId, page, 20). It reads the local "img.json" asset with JsonUtils.fromAssets. The neighbouring view models for group photo, theme background and switch background now call TemplateApi instead of BackgroundRepository. So this screen is the odd one out, and it keeps imports alive that the rest of the code is moving away from. I'll swap the remote call for TemplateApi.requestTemplates with the same three arguments. I'll swap the asset read for FileUtil.readJsonAsset, which takes the same context, file name and TemplateListBean class.

The handling around both calls must not change. A null result still maps to errRequest. A response missing its data, or the inner data list, still maps to errData. The asset path still throws IllegalThreadStateException if run on the main thread, and still rewrites URL fields only when the bean is non-null. I need to confirm that requestTemplates really returns TemplateListBean, and how it reports failures: returning null rather than throwing keeps the errRequest path working. I also need to confirm that readJsonAsset returns null on a parse failure the way the old helper did. A test should pin down the paging size, the errRequest/errData split, and the parsing of img.json.